The payment detail screen's view model no longer builds against the current payment detail and terms use cases, the API service's URL call and the event payment model. Their call shapes and accessors have moved on, and this view model still uses the old ones. It should build again and behave exactly as it does today. Failure callbacks should fire as before, the previous terms should survive a failed reload, the scheme should still win over the id path, and the event should still take precedence over the prepayment event. The screen depends on all of this.

Right now the view model calls `eventDetailUseCase.fetchPaymentDetail(paymentId)` and `useCase.fetchPaymentTerms(...)`. It passes `payment.scheme?.stripScheme()`, which is nullable, to `getUrl` and stores the result in a `Call<String>?`. It reads `eventPayment.event` and `eventPayment.prepaymentEvent` as properties. The collaborators have probably changed underneath it. The use cases now seem to be invoked directly as functions, `getUrl` seems to want a non-null string, and the payment model seems to expose `getEvent()` and `getPrepaymentEvent()` as functions instead of properties. Why the model takes that form is unclear. I'll follow what it exposes and not wrap it.

I'm keeping this a call-site adaptation. I won't restructure the flow. The use cases get invoked directly with the same arguments. For the URL I pass `stripScheme().orEmpty()`, because the branch already requires a non-empty scheme, so the fallback only matters if `stripScheme` itself returns null. I'd rather coerce than add another early return, since that would change which path a scheme-bearing payment takes. With a non-null `getUrl` result, `call` can become `Call<String>`. The id branch still bails out through `run` when the id is null, so it still needs a look that the else branch also yields a non-null call. The event precedence and binders stay as they are, and so does `terms ?: state.terms` with loading cleared. The same migration touches sibling view models such as the refund detail, review list and prepayment screens, so those get matching updates.

Tests should pin down the behaviour that must not move. A null detail runs the failure handler. A null terms result keeps the old terms and clears `isTermsLoading`. A non-empty scheme routes through the scheme URL and not the id path. When both events are present, `eventGettable` is the event bound by `EventBinder`.